MainActivity no longer builds against the current shared base and DI code. It still imports a custom drawer toggle and a custom fragment-injector contract type. It overrides a menu header callback under an old name, and it asks the base activity for its context through an accessor that the other activities have moved off. The customer main screen, with its drawer and side menu that opens the cards, payments, transfers, approvals and settings screens, needs to compile again. It should use the same injector contract and context accessor as the rest of the app, so these screens stay consistent.

The main activity currently creates its drawer with a custom DrawerToggle, passing the activity, the drawer layout from navigationViews and the toolbar. It exposes its DispatchingAndroidInjector<Fragment> through fragmentInjector(), declared to return ContractSubcomponent<Fragment>. The injector field is already a Dagger DispatchingAndroidInjector, so the return type should be dagger.android.AndroidInjector<Fragment>. That matches how the other activities implementing app.di.fragment.HasFragmentInjector now declare it. CreditCardsActivity, for example, returns AndroidInjector<Fragment> from fragmentInjector(). The drawer can use androidx ActionBarDrawerToggle, which takes the same activity, layout and toolbar arguments in its constructor. I'm keeping the rest of the argument list and the toggle's later use as they are, but I still need to check they fit ActionBarDrawerToggle's API.

The menu item handler starts the Accounts screen with this. It starts the other screens with getCurrentContext(). The sibling activities are switching to getContext2() from BaseActivity, in place of getCurrentContext(), getContext() or getActivityContext(). So I'll call getContext2() for positions 2 through 6 and leave position 1 passing this. It would be tempting to pass this everywhere. I'd rather stay consistent with the rest of the codebase, in case the base accessor does more than return the activity. The header callback override onMenuHeaderClick has to become onHeaderClick, presumably to match the listener interface this activity implements. That interface needs checking, because a mismatched @Override fails the build. The body stays empty.

Anything else that calls getCurrentContext(), or implements the old header callback or ContractSubcomponent, will probably need the same rename, and I need to look for those. For testing, a build plus a simple instrumented check is enough. It should confirm the drawer opens from the toolbar and that each menu position from 1 through 6 launches the expected activity.